Robolectric UI tests that click through screens sometimes have a click silently ignored. xUtils drops any click that comes within 300 ms of a previous click, including one on another screen. The login click and home-screen clicks need to be reliable, and every test should handle this the same way.

Today `login` builds `Login_NewActivity`, fills in phone and password, and clicks `btn_login` right away, then waits for the activity to finish. xUtils probably keeps the time of the last click globally, not per screen, and drops a click that follows another within 300 ms. So if an earlier step in the same test clicked something, the login click can be ignored and the wait fails. One test already works around this with an inline `Thread.sleep(350)` and a comment. Copying that sleep into each test would spread the magic number and the explanation around.

Instead I'll add one public static helper in PayTest. It sleeps just over the window and turns `InterruptedException` into an `AssertionError`, so callers don't need `throws` clauses. I'll call it right before the login click. The other tests will call it before their first click on the home screen, and HotCarTest will use it in place of its inline sleep, which also lets that test drop `throws InterruptedException`. Tests that pass should keep passing. The sleep only makes clicks that came too fast no longer get dropped.